The ability key procedures (Ability1, Ability2 and Ability3 OnKeyPressed) bind the pressing entity as a LivingEntity in every gate check, for COOLDOWN and for each fruit effect. Each binding carries a different numeric suffix, and the numbers have no meaning and differ between files. This makes the near-identical checks across the three key handlers harder to read and compare, and leaves small, noisy differences whenever they are edited. I want every such check to use one consistent name across all three handlers, with no change at all to what any key press does.

In Ability3OnKeyPressedProcedure the COOLDOWN gate binds `_livEnt0`. The MERA_1, HIE_1 and DOKU_1 checks in its else branch bind `_livEnt2`, `_livEnt8` and `_livEnt12`. Ability2 and Ability1 follow the same pattern with other arbitrary suffixes. Each binding is used only once, in the `m_21023_` call in the same condition. The bodies work through `_entity` and `_level`, not through these names. So the suffixes carry no information. They make the three files diverge in ways that hide the parts that really differ, such as durations and effects.

Giving them all the plain name `_livEnt` is legal because of how pattern-variable scope works. A binding introduced by `instanceof` in an `&&` condition is in scope only when the condition is true, which means the condition itself and the then-block. The fruit checks are separate sibling `if` statements, not nested ones, so no binding leaks into the next check. The COOLDOWN binding does not reach its else branch, where the fruit checks sit. I still need to confirm that no then-block declares its own `_livEnt`, which would clash. One could instead pull a single `LivingEntity` cast up to the top of each method and reuse it. That would change the structure and how non-living entities flow through the checks, which Ability1's comments describe. A pure rename keeps every condition and branch exactly as it is.

Nothing else needs to change: the bodies never use these names, and the same rename applies to Ability1 and Ability2. The main check is that all three files still compile. After that, behaviour should be the same as before. A COOLDOWN press plays only the refusal sound. An entity holding several fruit effects still fires every matching block in order, because COOLDOWN is still read only once at the top. A test or manual run should confirm both cases for each key.